The theme and window helpers are called by names that hide what they mean. ThemeConfig.useNewTheme, newThemeIndex and themeIndex say nothing about light versus dark, and shouldShowActionBar does not match the base-class hook. Callers such as AddChecklistActivity should use the clearer shared names so the theme branching reads correctly and stays consistent across activities.

In AddChecklistActivity, applyTheme calls StatusBarHelper.makeTransparent. It then checks ThemeConfig.useNewTheme and switches on newThemeIndex to pick one of the "new" layouts, setting the navigation bar colour from R.color.newNavigationBar. Otherwise it switches on themeIndex to pick one of the "theme" layouts. The activity also overrides shouldShowActionBar to return false. The helpers, the config fields and the base hook are being renamed project-wide: prepareWindow, isLightTheme, lightThemeIndex, darkThemeIndex, and isBaseFeatureEnabled on BaseActivity. So this file has to follow, or it will not compile.

I'll keep this a pure rename. The layouts picked per index and the navigation bar colour call stay the same, so the screen should look the same. Writing a local alias or wrapper instead would just keep the old confusing names alive. The other activities that use the same helpers need the same edits. A test should confirm that each light and dark index still loads the same layout, and that the override still returns false, so whatever BaseActivity gates on that hook stays off here.